In the tab-reorder dialog of the micro store house screen, holding a finger on a tab and letting it tremble slightly should lift that tab so it floats exactly where it lies. Today the floating copy can appear in the wrong place. The framework recycles the down event once it has been dispatched, and the drag later reads stale coordinates from it. The held tab should float over its own position.

On every down event, DragGrid's onInterceptTouchEvent records downX, downY, curX and curY, then calls setDragOnLongClick with the event itself. That installs a long-click listener which captures the event, and the drag later takes its coordinates from that captured event. The framework recycles a MotionEvent after dispatch, so by the time the long press fires, the captured object may have been reused for a later event or hold nothing meaningful. The overlay's dragLayoutParams position is then computed from the wrong point, and the floating tab can land somewhere other than over the tab that was pressed.

The fix I'd make is to hand setDragOnLongClick a copy made with MotionEvent.obtain(ev). Rebuilding the drag from the stored downX and downY would also work, but the listener's contract is "an event", and copying it keeps that contract. I'll update the comment to say why the copy is needed. The copy is probably never recycled, which is a small leak per down event; I still need to check whether the listener can recycle it once it is done with it.

The test should behave the way the framework does. It opens the adjust dialog, dispatches a down on the second tab and then a move 4 px to the right, recycling each event after dispatch. It then idles the looper past the long-press timeout and asserts that dragLayoutParams.x equals the tab's left edge.